The sliding card's binding calls methods on CategoryViewModel that no longer match what the view model offers. The three option click handlers and the LiveData lookups for the selected option, the title index and the titles all use old member names. As a result the card no longer compiles against the current view model. The card should keep working unchanged: tapping an option selects it, and the title and selection stay bound to the view model's state.

Right now the click dispatcher in SlidingCardBinding sends cases 1, 2 and 3 to presenter.selectOption with indices 0, 1 and 2, and it does nothing when presenter is null. The executeBindings paths read presenter.getSelectedOption() for the selection flags and presenter.getTitleIndex() and presenter.getTitles() for the title block. CategoryViewModel has been reworked around a selected index, a page index and a list of categories. So these calls have to follow the new names: setSelectedIndex, getSelectedIndex, getPageIndex and getCategories. I'm only renaming the calls. The null checks, the index mapping and the fallback of null LiveData when presenter is null all stay as they are.

I'm not adding shim methods with the old names to the view model, because that would keep two vocabularies alive. The layout XML that produces these bindings probably uses the old expressions too, so I need to update it, or the generated class will just come back with the old calls. A test should confirm that tapping each of the three options sets the selected index to 0, 1 or 2. It should also confirm that changes to the page index and the categories reach the title views.